Button widgets reach their state listener through several differently named accessors, such as getListener and getStateListener, and the hotkey handlers in ActionTriggerButton and similar widgets use whichever one they happen to use. The accessor should be unified so every widget follows one convention, while hotkey toggling keeps behaving exactly as it does now.

In ActionTriggerButton, three key branches handle the slash, comma and period keys. Each one checks that the button is enabled, that there is no modifier, and that the key matches the configured option. It then casts getListener() to StateListenerAdapter, calls onToggleOff, and returns true to consume the event. Other widgets do the same thing through getListener or getStateListener. I am moving all of them to the single accessor getSettings rather than keeping aliases, so that only one name remains to maintain. The widgets touched elsewhere, TroopSlotButton, InputQueueHitHandler and RowAction, need the same edit, and the remaining files still need a look for leftover callers.

The cast to StateListenerAdapter stays in place. That means the object getSettings returns must still be that adapter at runtime, or these paths will throw. I still need to confirm that in the base widget. A test should press and release each of the three keys on an enabled, unmodified button and check two things: that onToggleOff fires once and that the handler returns true. It should also check that modified or disabled cases do nothing.